The item-stream type that ChatAdapter uses is moving to a shared streams package. The adapter should take it from there, and it should still build its item stream once, in the constructor. The stream must still pass items through two DeviceConnector stages in the same order, so chat rows behave exactly as before.

Today the constructor builds itemStream by calling itemsRelay.transform(new DeviceConnector(this)).andThen(new DeviceConnector(this)). That uses the fluent helpers tied to the old app.rx.observable ItemObservable. With the class now coming from the streams package, I'd rather not rely on those relay helpers still being there, so I'll construct the chain directly. The inner ItemObservable wraps itemsRelay with the first connector. The outer one wraps the inner one with the second connector. Each gets a position number, 1 and 2, which probably tags its stage order. This keeps the same two-stage pipeline, and it is still built in the constructor, before any RecyclerView attaches.

Other classes still importing the old ItemObservable path need a look and an update. A test should check that the stream is ready right after construction. It should also check that items reach subscribers only after passing both connectors, in that order. Stable-ID behaviour should stay untouched.